On the customs calculator screen, entering a value too big to fit in an int into any of the three input fields crashes the app with NumberFormatException. The screen should instead show the usual input warning (CustomNalog1) and stay open, because users can easily type long numbers.

In the else branch of the calculate handler, the code passes etCustoms1, etCustoms2 and etCustoms3 through Integer.parseInt directly into pay1.getPaySum. It then builds the intent to CustomsResultActivity. Probably the earlier checks only reject empty fields. Digit-only text that overflows an int therefore still reaches parseInt, which throws, and nothing catches the exception. I could add a length or range check to each field. But a field can overflow in several ways, and catching NumberFormatException around the getPaySum call handles every one of them with a single guard. In the catch I show the existing CustomNalog1 message through Z_Utils.showMessageDialog and return, so no intent is started with a stale fullSum.

The other inputs in this group of changes now reject digitless text such as "." before parsing. This catch also covers any other text that parseInt rejects. A test should enter a very long number in one customs field, click, and assert that the dialog text matches CustomNalog1 and that no result activity opens.